In the shopping private-message card, the branch that shows cash plus points keeps the combined price text in a local variable named jF4jmString. The name is cryptic and tells a reader nothing. Rename it to something descriptive so the code is easier to follow, without changing what is displayed.

In CustomShoppingPrivateMsgProvider, the cash-plus-points branch sets jf_text_tv to the "jifen" string. It then builds a string from formatPriceTo2Decimal of getCashPrice()/100, a plus sign, and formatPriceTo2Decimal of getPrice()/100, and passes it to price_tv.setText. The existing comment already explains the format, but the variable name jF4jmString is an unclear abbreviation that makes the line harder to scan. I'll rename it to priceStr, which says what it holds.

This is purely a rename. The expression, the divisions by 100, the formatting and the setText call all stay exactly as they are. The variable is local and used only on the next line, so nothing else in this file or elsewhere needs to change. No behavior changes, so there is nothing new to test. A check that cash 500 and price 1200 render the same way as before would still hold.